The text style parameters of ProgressRenderer are typed as the unclear name p5.q0_2. Readers cannot tell that they carry text styling. They should use the real Compose TextStyle type, matching the other constructors and helpers that take text styles, so the code reads consistently.

ProgressRenderer's constructor takes two text style arguments, textStyle and textStyle2, declared as p5.q0_2. The doc comment says they go into textStyleOrPadding and hintStyleOrOptions. The same type appears across the codebase wherever a text style is passed around. Typography fields like footnote and body hold it, TextMeasurer.measureText takes it, and DialogComposables casts to it. The odd name hides what it is, so I'm switching every use to androidx.compose.ui.text.TextStyle together. Changing only this constructor would leave callers handing in values typed under the old name, and the two would disagree.

The constructor only stores the values, and the assignments stay as they are. Next I need to look at how textStyleOrPadding and hintStyleOrOptions are declared and read later in the class. If they are declared as Object, nothing more needs to change there. If they are typed or cast to p5.q0_2, they need the same rename. This is a type-only change, so the test is that the project compiles and the progress UI renders text with the same styles as before.